When a photo has just been saved, the image picker shows a full-screen preview of it. That preview still decodes the bitmap through the older screen-size and bitmap-decoding helpers. The rest of the app is moving off those helpers, and this screen should follow so that screen-sized images are loaded the same way everywhere.

In the image picker, when showSavedPath is set, I decode the saved image's uri with BitmapUtils.decodeBitmap. I size it to ScreenUtils.screenWidth and ScreenUtils.screenHeight, put it in previewImage, and make previewLayout visible. Other callers are switching to BitmapUtils.loadScaledBitmap for decoding a uri to a target size. Screen dimensions are moving to the static fields on ScreenUtils2 or to DisplayUtils. Leaving this activity on the old pair would keep a separate decode path alive, and it would block retiring ScreenUtils.

I'll use ScreenUtils2 here rather than DisplayUtils, because this call site reads static fields and takes no context, and ScreenUtils2 offers the same screenWidth and screenHeight names. That means swapping the import and the call. The surrounding catch-all stays, so a failed decode still just skips the preview. A test should save an image with showSavedPath on and check that the preview shows a bitmap no larger than the screen. I should also confirm that ScreenUtils2's fields are filled in before this activity runs.